ObjectPlannerDefinition cannot serve as a real domain object. Its name is typed as a raw List instead of text. It has no link to the project it belongs to, no setters, and its positions map starts out null. Persistence and the edit pages cannot populate or rename it, or tie a definition to a project.

Today the class holds an id, a raw List called name, and a Map<Integer, ObjectPlannerPositionDefinition> of positions. It offers only getters, so the persistence layer and the web pages have no way to fill it. Any caller that does put on getPositions() before anything is assigned hits a null map. A name should be a String. A definition belongs to a project, yet nothing records which one. I will make name a String, add a Project reference, and add setters for id, name, project and positions. The positions map gets an empty HashMap as its initial value, so a freshly built definition is usable. That matches the sibling ObjectPlannerDefinitionTemplate, which gets the same treatment with networks and positions.

Callers of getName() that expected a List probably need a look. The mapping for project likely needs adding too. A test should pin down that a new instance returns an empty, non-null positions map, and that the setters round-trip name and project.